The header setup in Theme compares the screen orientation against the bare number 2. The album and thumbnail code likewise use raw message ids such as 10002 and 10004. These magic numbers hide what the code means and are easy to get wrong. Each check should name its intent, with behaviour unchanged.

In Theme, the title bar logic reads act.getResources().getConfiguration().orientation and takes the portrait/header path whenever the value is not 2. Only landscape goes to the else branch. The 2 is Android's landscape value, but a reader has to know that, and the comment has to explain it. Android already provides Configuration.ORIENTATION_LANDSCAPE. I'll import android.content.res.Configuration and compare against that constant. I'll keep the "not equal" form so undefined, square and portrait values still get the header exactly as they do now.

This is part of a wider cleanup of bare numbers. AlbumImageActivity's 10002 check and ThumbnailLoadCallBack's 10004 send move to named Messages constants. Every sender and receiver of those ids probably needs checking so the values stay identical. There's no behaviour change, so a test need only confirm that landscape still hides the header and every other orientation still shows it.